The page ordering screen, including the copy embedded in the editor, never gets its services. Its API client, formats repository, size repository and project store are never filled in when the fragment is attached, so using it probably fails or does nothing. It should receive these from the app's dependency graph in the same way the format order and placeholder screens already do.

Today PageOrder extends PageListFragment directly, and nothing in the application component sets its fields. The component already provides apiClient, formatsRepository, sizeRepository and designRepository, and it implements injector interfaces for FormatOrder and Placeholders. PageOrder has no matching injector entry, so its apiClient, formatsRepository, sizeRepository and projectStore are probably left unset. I'll follow the existing pattern rather than fetching services by hand inside the fragment. There will be a PageOrder_GeneratedInjector interface with injectPageOrder, and a Hilt_PageOrder base class whose onAttach asks the application's generated component to inject once. PageOrder will extend that base, and the component will implement the interface. The projectStore field is fed from designRepository, so its declared type needs a look to confirm it accepts that.

EmbeddedPageOrder probably subclasses PageOrder, so it inherits the same base and gets injected too. Calling the cast this as PageOrder is fine for the same reason. The injected flag stops a second attach from injecting again. A test should attach both PageOrder and the embedded variant and check that all four fields are set and that reattaching does not reinject.